Each time the route map screen comes back to the foreground, it adds its spot markers and the route overlay again. It also schedules another delayed camera fit. Leaving and returning therefore stacks duplicate overlays. A pending fit can also fire after the screen has gone to the background. Markers and the route should be drawn once per screen instance, and no delayed map work should run once the screen is paused.

Right now `onStart` does all the setup on every call. It runs `addMarkers()`, draws the route shape unless `IS_SHOW_SHAPE` is an explicit false, and posts a 2000 ms fit-to-region through a fresh `Handler()`. `onStart` fires again after each return from the background, so every markers/route block runs again, piling up duplicates. Each return also posts another anonymous fit that nothing can cancel. I could move the setup to `onCreate`, but the map may probably not be ready then, and that would change timing I don't want to touch. So I'll keep it in `onStart` behind an instance flag that is set on the first pass and makes later calls return early.

For the delayed fit, I'll keep one `Handler` as a field and clear it with `removeCallbacksAndMessages(null)` in `onPause`. One edge case: if the user pauses within 2000 ms, the fit is dropped, and because of the flag it is never posted again on return. That is acceptable, but worth noting. The early return also skips the analytics route tracking at the end of `onStart` on later calls, which probably fits one-per-screen semantics, but I still need to check it. A test should confirm that markers and the route overlay are added exactly once after a stop/start cycle, and that no fit runs after `onPause`.